The report-issue screen's binding class no longer matches its view model. It still reads members called firstTextField, secondTextField, thirdTextField, fourthTextField, issueTypeField, linearLayoutVisibility, buttonVisibility and cardVisibility, and it reads the value, errors and visibility of each field directly. ReportIssueVM now has description, email, name, phoneNumber, issueType, progress, maxLength, phoneNumber1Visibility and issueTypes as Kotlin properties, so the screen does not compile. The binding must read and write the view model's current members again. Typing, spinner selection, validation errors and guest-only visibility should all keep working on the report-issue form.

The binding class talks to ReportIssueVM in two directions. The inverse listeners near the top take text from inputEditText, inputEditTextSecond, inputEditTextThird and inputEditTextFourth, and the selected item from the spinner. They push each one into the value holder of the matching StateField. In executeBindings, each field object is fetched under a dirty mask, handed to s() with its slot number, and its value, errors and visibility LiveData are registered and unboxed. All of this still goes through public fields with the old positional names, and those fields are gone from the view model.

The cause is that ReportIssueVM is Kotlin and now names its fields by meaning. Its properties are seen from Java only through getters. StateField's value, errors and visibility are also properties, so the Java side has to call getValue(), getErrors() and getVisibility() rather than touch fields. I could bring back Java-style fields or @JvmField annotations on the view model, but that works against the refactor already done there. It would also spread Java concerns into the Kotlin class. Calling the getters keeps the binding thin and lets the view model own its naming.

The mapping follows the old slot meanings. The first edit text is the description, the second is the email, the third is the name and the fourth is the phone number, and issueTypeField becomes getIssueType(). For the three loose visibility LiveData, linearLayoutVisibility now reads getProgress(), buttonVisibility reads getMaxLength(), and cardVisibility reads getPhoneNumber1Visibility(), a property the view model now declares with a start value of 0. The progress and maxLength pairings are not obvious from the names, so I should check them against the layout expressions before relying on them. The issue type list comes from getIssueTypes().

I leave the dirty masks, the registration slot numbers and the s() slot indices as they are. They describe which observed bit belongs to which piece, not what the piece is called, and renaming the accessor does not move any bit. The null guards stay too. A missing view model or a missing field still gives null text, null errors and visibility unboxed to 0. One detail to keep intact is that the issue type's value is re-read under issueTypeDirty, so a new list alone never hands a stale null selection to setItems().

The view model change matters here as well. The guest-only fields (name, email and phone number) now set visibility.value from whether the user is logged in, where before they set touched.value. That fits with the binding reading getVisibility() for the second, third and fourth fields, so a signed-in user should see them hidden. Other places that still use the old names or the old init(Intent, Bundle) signature probably need a look too, since init now takes a nullable Intent.

A test should check that typing into each of the four edit texts updates description, email, name and phoneNumber in that order. Picking a spinner item should set issueType. Validation errors set on each field should show on the matching view. A logged-out user should see the three guest fields, and a logged-in one should not. Replacing issueTypes alone should keep the current selection in the spinner.